The set-branding dialog binding still depends on project-local helper types: a custom BrandingTextInputEditText for its input field and a ViewFinder utility for child lookups. Other binding classes are being moved onto the standard AndroidX and Material equivalents, and this one should match them. The field should be exposed as the standard Material text input edit text, and lookups should go through the AndroidX view binding helper. Binding behaviour must stay the same: each of the seven children is checked for null in the same order, and the root cast still happens last. That keeps the bindings consistent and lets the custom helpers be dropped.

Right now SetBrandingDialogBinding imports BrandingTextInputEditText and ViewFinder from a local ui package. It declares the public brandingTextInputEditText field and the private constructor parameter with that custom type. In bind(view), every child lookup goes through ViewFinder.findChildViewById and is followed by a null check. The order is brandingTextInputEditText, then buttonPanel and cancel, then ok, progressBar, spacer and subtitleTextView. Only after all of those does the root get cast to LinearLayout. The buttonPanel and spacer ids come from com.datadog.android.R, not the app's R, and a comment already warns that they must match ids in the inflated layout.

The need is consistency. Sibling bindings such as FragmentThirdPartyLoginActivationBinding, FragmentEventLoginActivationBinding and FragmentNewmeetingNavBinding are switching to androidx.viewbinding.ViewBindings. FragmentNewmeetingNavBinding is also moving from its custom edit-field and root-layout types to the Material TextInputEditText and ConstraintLayout. This binding should follow the same pattern, so the custom helpers no longer need to exist. I'll swap the two imports for com.google.android.material.textfield.TextInputEditText and androidx.viewbinding.ViewBindings. Then I'll change the field type, the constructor parameter type and the cast in bind, and route all seven lookups through ViewBindings.findChildViewById.

I could keep BrandingTextInputEditText and change only the lookup helper. But FragmentNewmeetingNavBinding replaces its custom edit-field and root-layout types too, and doing only half here would leave this class still tied to a local widget. The other choice would be to rework bind into the labelled-break missingId form the other bindings use. I won't do that. The nested-if structure and the root-cast-last ordering are documented in this class's comments, and keeping them means the failure behaviour stays exactly what those comments describe.

There are edge cases. The cast to TextInputEditText only works if the layout actually inflates a TextInputEditText, or a subclass of it, at brandingTextInputEditText. If the XML still names the custom BrandingTextInputEditText and that class does not extend the Material type, binding fails with a ClassCastException. So I need to check the layout file and change the tag if necessary. The same applies to any code that reads brandingTextInputEditText and calls methods that exist only on the custom class. Those call sites probably live in the dialog that uses this binding and still need a look. The datadog R ids are unaffected by this change, but they remain a risk if the layout's ids do not match.

Other work follows from this. The project needs the viewbinding artifact available so ViewBindings resolves. Once nothing references the ui.BrandingTextInputEditText and ui.ViewFinder classes, they can be removed, but only after a project-wide search. For tests, one should inflate the real dialog layout, call bind, and assert that brandingTextInputEditText is an instance of TextInputEditText and that every field is non-null. A second test should bind a view that lacks one of the ids and confirm the existing missing-id path still triggers. A third should bind a tree whose root is not a LinearLayout and confirm it still surfaces as a ClassCastException.